On the profile screen the toolbar menu can end up with duplicate profile items, or with stale handlers still attached. This happens when the menu setup runs more than once during the same view lifecycle. Only one profile menu provider should ever be registered, so the menu shows each item once and every action fires a single time.

In ProfileComposeFragment, the menu setup calls requireActivity().addMenuProvider with an anonymous MenuProvider, scoped to viewLifecycleOwner at Lifecycle.State.RESUMED, and then calls invalidateMenu. The lifecycle binding takes the provider out of the menu whenever the view drops below RESUMED, and removes it for good when the view is destroyed. If this setup path runs again while the same view is alive, a second provider is added next to the first. Both then inflate and handle items, so entries can be duplicated and item clicks handled twice. I'm not sure which callers trigger the repeat; that still needs checking.

I'll keep a reference to the registered provider in a nullable field. Before adding a new one, I'll remove the old one from the activity and store the new one with also. I prefer this to a one-time guard flag because re-registering lets the newest closure win. The lifecycle scoping stays, so teardown on view destruction still works, and calling removeMenuProvider on a provider already dropped should be harmless. A test should run the setup twice and check that the menu holds a single set of profile items and that a click handler fires once.